The open-channel, close-channel and data-transaction paths in the AIDL server stub compute an ID from the command's trade ID minus `ins616cCount`. Once the trade ID passes 0x7F, the result goes negative and no longer matches the response the device sends back. Channel open/close and transmissions then stall or mismatch after a while. The ID should be treated as an unsigned byte value so matching stays correct across the whole range.

In three places (close channel, open channel, and the data send path), the code builds a `TrafficSharkeyCmd`, reads `getTradeId()`, and subtracts `ins616cCount`. The result is stored in `closeChannelID`, `openChannelID` or a local `transactionID`. In the close and open paths it is then logged with `HexSupport.toHexFromInt`, and in all three it is handed to a worker thread. `getTradeId()` probably returns a Java `byte`, which is signed. When it is widened to `int` in the subtraction, any trade ID from 0x80 upward sign-extends into a negative number. The ID derived from it is then wrong, and so is the hex printed in the "BL closeChannelID" and "BL openChannelID" logs. Whatever compares it against the device's reply probably reads that reply as unsigned.

The narrow fix is to mask the trade ID with 0xff before subtracting, so it widens as 0–255. I considered changing `getTradeId()` to return an int. That would touch every caller and the command class, and I'd rather keep this local. The three call sites share the same expression, so all three need the same mask or they'll disagree. I should still look at where these IDs are compared with incoming responses, to confirm the other side is also unsigned. The subtraction of `ins616cCount` can still go below zero if the count exceeds the masked value. This change leaves that alone.

A test should build commands whose trade IDs fall on both sides of 0x7F/0x80, including 0xFF. It should check that the computed IDs equal the unsigned value minus `ins616cCount` for open, close and transmit alike.